Server-side data scripts that call helpers bound as DateUtil or StringUtil fail today. Examples are a code generator calling DateUtil.getCurrentDate() and a validator calling StringUtil.showNull(...). Those helpers only have static methods, and the script engine won't reach them through the object that is bound. Scripts need to be able to call them directly.

Right now ScriptService puts every entry of the params map into the ScriptEngine exactly as it is, using engine.put(key, value). Callers probably pass an instance of DateUtils or StringUtil under names like DateUtil and StringUtil. Nashorn does not allow a static method to be called through an instance, so DateUtil.getCurrentDate() throws inside the script. The caller then sees an error or an empty result.

I'd rather not change every caller. Instead, when a value is an instance of DateUtils or StringUtil, I bind the class itself in its place, which I get by evaluating Java.type with the runtime class name. Using getClass().getName() means a subclass is handled too. If that eval throws a ScriptException, I log it and fall back to the original instance, so a script that doesn't use the helper still runs. All other values are still bound as they are. A test should run autoCode and validate scripts that call DateUtil.getCurrentDate() and StringUtil.showNull, and check the code they return and the validation message.